The splash screen activity's guard against opening the main screen twice is named `navigated`. The name reads as if it tracks whether navigation happened, not whether the splash has finished. Rename the field to match its role so the timer logic is clearer to follow.

SplashTimerTask switches on a value. Case 0 calls showNextMessage. Case 1 is the security timeout: it opens the main screen only if activity.navigated is false, and sets the flag first. The default branch sets the same flag unconditionally before calling openMainScreen. The flag's purpose is to mark the splash as done so that a later timeout does not open the main screen a second time. The name `navigated` reads as "some navigation occurred," which is vaguer than what it guards. I am renaming it to `finished` and updating the comment above the check to match.

This is a rename only, so the guard logic stays the same: the timeout path still checks the flag before opening the main screen, and the default path still sets it. The field itself is declared on the activity, so the declaration there has to change too. I still need to check every other place that reads or writes it, probably in the activity and possibly elsewhere. I considered keeping `navigated` and just expanding the comment. I chose the rename because the name is what readers see at each use site. A test should confirm that once the default branch has run, a later timeout does not call openMainScreen again.